HistoryContinuation in the sync code extends an unclear type, jd.c_2, and overrides an opaque method, l, so nobody can tell it is a Kotlin coroutine continuation. It should be plainly expressed against the standard coroutine continuation types, so the suspend state machine around SyncWorker can be read and maintained.

HistoryContinuation holds a label, a result and the SyncWorker. Its override stores the incoming object in result, sets the high bit of label with Integer.MIN_VALUE, and hands back acceptInvitation's result unchanged, so a suspension marker can reach the caller. That is the usual shape of a coroutine continuation. However, the class extends jd.c_2, its constructor takes a jd.c_2, and the resume hook is called l, so its role is unclear. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am widening the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor takes. I am renaming l to invokeSuspend, the abstract method ContinuationImpl inherits from BaseContinuationImpl.

The body stays the same, including the label bit-set and the pass-through of the suspension marker. Other files are moving from short names to real library types in the same way, such as the Apollo mutation classes. Any code here that still refers to jd.c_2 probably needs the same treatment, and I still need to check that. A test should resume the continuation and confirm that acceptInvitation is re-entered and that a suspended result is returned unchanged.